The divided-car detail screen no longer builds against the rest of the app. Its shared utilities now live in one common package, the base activity's lifecycle-state field has a different name, and the layout-manager and Glide calls use method names that are unclear and do not match the library API that sibling screens now use. This screen should compile and behave like those screens again. There is also a bug when the selected options are joined into one string: the last item is never treated as last, so the value sent with the commit is malformed.

This activity still imports its helpers (NetworkUtils, DateFormatter, DateUtils, JsonUtils, LoadingDialog, Logger, PrefsUtils, StringUtils, ToastUtils) from the lib.common packages. The sibling screens I'm updating already point at app.resid.net and app.resid.util. The class names stay the same, so switching each import should be enough, but I still need to check that DateFormatter and DateUtils exist under app.resid.util with the same signatures. The pay screen now checks lifecycleState where it used to check activityState, which means the field on BaseActivity probably changed. The two tipDialog.showTips() guards in this class have to read lifecycleState == 0 in the same way.

The FullyGridLayoutManager setup calls manager.b(1) and manager.c(true), and the image code calls Glide.a(ctx).h(), .i(), and a chain of Glide.b(...).a(...). These names are unclear. I'll map them to the real API the way PayAfterCarDetailFragment does: setOrientation, setSmoothScrollbarEnabled, clearMemory, clearDiskCache, then with/load/centerCrop/into, with placeholder for the drawable call, which the fragment does not have. I'll keep the meaning of each call. The orientation stays 1, the disk-cache clear stays on its background thread, and R.drawable.car_default stays as the placeholder. I won't add a requestLayout() call here even though the fragment has one, because that would change behaviour beyond the renaming. I also won't add asBitmap(), because this screen loads straight into an ImageView and not into a custom target.

The real logic bug is in the loop that builds itemsBuilder from selectedOptions. The loop runs while i < selectedOptions.size(), but the branch meant for the last element checks i == selectedOptions.size(). That can never be true inside the loop, so the append-and-break path never runs and the last item goes through the general path. That path probably adds a trailing separator to the joined ids. The fix is to compare against size() - 1. I prefer this to rewriting the join with a library joiner, because the rest of the method is built around this loop.

There are edge cases to keep in mind. With an empty selectedOptions the loop does not run, and the result is still an empty string. With a single option, index 0 is now the last one and is appended without any separator. I should look at what the code after the loop does with itemsBuilder. If anything there trims a trailing separator, it would now cut off a real character.

A test should check the joined string for zero, one and several selected options, including that there is no trailing separator. It should also confirm that the tip dialog appears only when lifecycleState is 0. Beyond that, the build compiling against the shared package is the main proof that the imports and API names are right.